On the playlist and series details screens, the poster's bottom padding doesn't match the image orientation. Landscape posters get the portrait padding, and portrait posters get the landscape padding. The spacing under the poster should follow the same orientation the aspect ratio already uses.

In PlaylistDetailsObserver, the poster's dimensionRatio already picks the landscape string when the orientation is HORIZONTAL. The padding lookup, though, picks fragment_details_poster_padding_bottom_landscape when the orientation is VERTICAL and the portrait dimension otherwise. The comment above it even describes that inverted mapping. So a horizontal image gets the portrait padding and a vertical one gets the landscape padding, and the mHeight of orientation_padding comes out wrong in both cases. The fix is to key the padding on HORIZONTAL, the same test the ratio uses, and to rewrite the comment to match. I won't swap the dimension resources themselves, because other layouts may rely on them. Any orientation that is not HORIZONTAL still falls through to portrait, as the ratio already does.

SeriesDetailsObserver3 has the same VERTICAL-based padding expression, so it needs the same correction. Other observers that might have copied this pattern still need a look. A test should check that HORIZONTAL gives the landscape padding and ratio, and that VERTICAL gives the portrait ones.